The block store backup-login provider holds the results of its retrieve and delete calls as `SmartLockFragmentHolder`, a misleading type name. Sibling code for Google sign-out and smart-lock credentials is moving to the Play services `Task` type. This provider should follow, so the task type reads the same everywhere and the code is easier to follow.

Today `BlockStoreProvider` imports `tasks.SmartLockFragmentHolder` and uses it as the type of what `blockstoreClient.c(...)` returns. This happens in two places: the retrieve path with request code 1668 and the delete path with 1669. In both, the code only uses that value to attach listeners: `addOnSuccessListener` with a `CompositeCallback` or `CallbackDispatcher`, and `addOnFailureListener`. Nothing in the code ties that type to a fragment or to smart lock, so the name says nothing true about it. The related classes (`GGThirdOauth`, `GugeSmartLock`) are switching the same type to `com.google.android.gms.tasks.Task`, and keeping one name across the codebase matters more than any local fix.

My plan is to swap the import and the two local declarations. I will keep the raw `Task` type, as the declarations are raw now. The listener calls and request codes stay as they are. I still need to check that `c(...)` really returns the Play services `Task`, and that the listener classes accept its callback types, or the code will not compile. A test should check that a success on retrieve still reaches `CompositeCallback` and releases the latch, and that a delete failure still reaches `BlockStoreCallback.instanceTwo`.